The factory for the GiftBox model binding cannot be used the way the other module factories in the app are now used. No component can construct it, because it has no `create` entry point and no constructor that fills its provider fields. Its scope metadata is empty, although the binding is meant to be fragment-scoped. Its static provision path also calls the module under a name that probably no longer matches the module method, and it uses an unclear null-check helper. I want the GiftBox factory to match the Profile, InventoryProfile and Home factories so the app's dependency graph builds and wires correctly.

Today `GiftBoxModule_ProvidesGiftBoxModelFactory` declares private provider fields for `Context`, `LanguageSharedPreferences`, `UserHelper`, `GiftBoxApiInterface`, `LanguageService` and `RequestDataSharedPreferences`, plus the module. Nothing assigns them, and there is no static factory method a component could call. `get()` forwards to the static `providesGiftBoxModel`, which calls `instance.provideGiftBoxModel(...)` and passes the result through `Preconditions.d`. That helper's name is unclear. The class carries a bare `@ScopeMetadata`, so it records no scope at all.

The sibling factories are changing in the same direction. Profile, InventoryProfile and Home each gain a static `create` and call `Preconditions.checkNotNullFromProvides`. Profile and InventoryProfile rename their `proxyProvide...` helpers to `provides...`, and all of them record a Hilt scope annotation. HomeModel is marked `FragmentScoped`, and GiftBox belongs on the same fragment-level footing, so I set `@ScopeMetadata("dagger.hilt.android.scopes.FragmentScoped")`. This is not `ActivityRetainedScoped` like Profile and InventoryProfile. The actual `@Provides` method in `GiftBoxModule` still needs a look to confirm it carries `@FragmentScoped`, because the metadata has to agree with it.

To make the factory constructible, I am adding a private constructor that assigns the module and every provider. Next to it goes a public static `create` taking the same arguments in the same order. This mirrors Home rather than leaving components to set fields some other way. The argument order follows the module method's parameters (context first, then language preferences, user helper, the GiftBox API, language service and request data preferences), not GiftBoxModel's constructor order. The existing comment in `get()` already warns about that, so I keep `get()` unchanged.

In the static helper, I switch the null check to `Preconditions.checkNotNullFromProvides`. I also call `instance.providesGiftBoxModel`, which is probably the module's real method name, since the factory and its siblings use the `provides...` form. The class Javadoc still says `provideGiftBoxModel`, so that wording is worth correcting too. Whichever component or Hilt-generated code builds this factory has to move to `create(...)`. Any code calling the old helper names in Profile and InventoryProfile must follow their renames, and those callers still need checking across the project.

A test should confirm that the graph compiles and that a fragment can obtain a GiftBoxModel through the component. It should also pin down scoping: within one fragment component, two injections give the same instance, and different fragments get different instances. Finally, a module method returning null should fail with the provides-specific null check rather than quietly handing out null.